The share control can only share a web link today. The new poster share needs to send a rendered poster image to a chosen platform, such as WeChat, through the Umeng SDK. The screen that starts the share also needs to learn how it ended: completed, failed or cancelled. It uses that to close itself or react in some other way. A failure should still show the usual "share failed" toast. The outcome should arrive on the main thread so callers can touch views safely.

SocialShareControl has one share path today. It builds a ShareAction with a UMWeb and an inline UMShareListener that reports the outcome through its callback. Nothing accepts a Bitmap, so the poster the popup draws cannot be shared. I'll add a share overload that takes an Activity, a SHARE_MEDIA and a Bitmap, wraps the bitmap in a UMImage, and keeps the existing pattern of toasting R.string.share_failed on error.

The harder question is how the caller hears the result. Adding a listener parameter to this overload is an option. But the poster screen probably registers interest separately from the code that fires the share, so I'd rather keep a static list that callers fill with addSocialShareListener. Each registered listener receives exactly one outcome and is then dropped, so listeners from an earlier share don't pile up or fire twice. The Umeng callbacks may not come on the main thread. So tellShareListeners posts to a main-looper Handler, copies the list, clears it, and then calls each listener. Copying first lets a listener register again from inside its callback without a concurrent-modification error.

Because the list is static, a listener that is never told anything, for example when the share action never calls back, stays there and keeps its owner alive until the next share. That is worth noting. A small Outcome interface lets the three callbacks share the dispatch code. Tests should pin down several things. Listeners are told on the main looper. Each one is told once. The list is empty after dispatch. onError passes platform.name() and the throwable and also shows the toast. onCancel and onResult map to shareCancel and shareComplete.